Several Robolectric test classes repeat the same boilerplate to reach a rendered RecyclerView row and read a label from it: measure, lay out, find the view holder's item view, then cast a view to TextView and read its text. Some classes carry private helpers for this, others inline it. I want one shared way to do this across the tests, so the row-reading logic lives in a single place and the tests read more clearly.

In CategoryNewsTest the list is measured with measure(0, 0), laid out at 0, 0, 1080, 20000, and the item view is pulled from findViewHolderForAdapterPosition for position 0. The headline is then read by casting textViewName to TextView. The second row is fetched again through findViewHolderForAdapterPosition(1) without another layout call. NewsTest has private card() and text() helpers doing exactly this, HeadlineTest has its own text(), DeepLinkTest inlines it, and EpaperTest lays its grid out to a height of 2000 instead of 20000. That is the same logic copied several times with small drift. Since every class already goes through the shared Fixture helper for until(), Fixture is the natural home for a row(list, position) that measures, lays out and returns the item view, and for a text(view, id) that returns the label string.

Fixture.row will always lay out before looking up a holder. That makes the second lookup in CategoryNewsTest independent of the earlier layout. EpaperTest moves onto the shared layout bounds, whatever those end up being. With the helpers shared, the private copies and the TextView imports become dead in every affected test. The existing assertions, on titles, share text, the ad intent and the sponsored-row visibility, already pin the behaviour down. They should still pass unchanged.